On the rectangle concrete screen, the ratio input shows the "concrete ratios" hint. The field actually takes the dry volume factor, so users can type the wrong value and get a wrong result. It should show the proper dry volume factor hint.

In the setup of Rectangle_Concrete, each input gets its hint through ViewInflater.setHint. Most calls use R.string names, and a few use raw numeric ids such as 2131821710 for densityInput. The call for ratioInput points at R.string.concrete_ratios. The field's name is misleading, because it holds the dry volume factor. A related screen, Circle_Concrete_Calculation, names its matching field dryVolumeFactorInput. The hint is just a wrong label. I will point it at R.string.dry_volume_factor, which I think already exists or is being added alongside this change. I won't rename ratioInput here, because other code probably uses it and the fix is about what the user sees.

The other hint calls, including the odd numeric ids, stay as they are. The sibling screens get similar label and unit fixes in the same pass. A check should confirm that ratioInput shows the dry volume factor text in each supported locale. So the string needs to be defined in every values folder.